Several small bugs on the health MMS article screen need fixing. Tapping an article link with m=1008 opens the new article screen and also loads the same link in the current WebView. A load failure shows no message to the user. Shared text runs the title and URL together. Also, the screen assumes any extras bundle carries an article id, even when it does not.

Right now the URL-override handler in HealthMmsContentActivity builds a bundle for m=1008 links, puts in values like mms_fav from dic, and calls startActivity. It then falls through to the generic path that takes view.getSettings() and loads the link in this WebView. The existing comment admits this. Returning true straight after startActivity stops the double load and leaves other links on the current path, so the comment only needs to say that other links load here. In onReceivedError, Toast.makeText is built but show() is never called, so the "load error！" message never appears. I only add show() and keep the loadingv calls as they are.

In onCreate-style setup, pagebd is non-null whenever the intent has any extras at all. singleNewsId is then read from "mms_id" even when that key was never put in. I'll also require containsKey("mms_id") so a bundle without an id falls through to the else path, which I still need to check for that case. For sharing, content joins singleNewsTitle and m_mms_url with no separator, so I'll add a newline between them. Tests should check that an m=1008 link starts the activity and returns true without loading in the WebView. They should also check that an error shows a toast, that extras without mms_id are not treated as an article, and that the shared text has the title and URL on separate lines.